The check-in subscriber in the location repository is written against single-letter RxJava types and methods (`j`, `h`, `a`) and against old User accessors and update-builder calls. Those names are hard to follow and no longer match the current User entity and its generated schema. It should use the standard named single-source interfaces and the current User fields and update API. Check-in must behave exactly as before: record the venue and goods on the stored user only when the server accepts, and still emit Success otherwise.

Today `CheckInSubscriber` implements `j` and overrides `a(h emitter)`. After the API call, when `res.data.isOk()`, it reads the user with `selectFromUser().j()`. It then updates the row with `idEq(user.id)`, `hasLottery(true)`, `checkinedSalesVenueId`, `checkinedGoodsId` and finally `a()`. Those identifiers say nothing about what they do. They also no longer match the User entity, whose fields are now `userId`, `isCheckIn`, `checkInSalesVenueId` and `checkInSaleScheduleId`. I'll switch to `SingleOnSubscribe` and `subscribe(SingleEmitter)`. The read becomes `valueOrNull()`, which keeps the nullable lookup and the existing `user != null` guard. The update goes through `where(UserSchema.INSTANCE.userIdColumn, "=", user.userId)` with `setIsCheckIn(true)`, `setCheckInSalesVenueId(salesVenueId)`, `setCheckInSaleScheduleId(goodsId)` and `execute()`.

I'm matching the row on the userId column rather than looking for a renamed `idEq` helper. That spells out which column identifies the user, and the sibling subscribers can use the same form. I'm choosing `valueOrNull()` over a throwing `value()` on purpose. The missing-row case must stay non-fatal: with no user row, nothing is recorded and Success is still emitted. A refused check-in also leaves the row alone and still yields Success. The caller then reads the result data to see what happened. `goodsId` still goes only into local storage, now in the schedule-id column, and is not added to the request.

The same renaming has to happen in `ClearUserSubscriber`, `UserInitSubscriber` and `TokenRefreshSubscriber`, and probably in other code that still uses the old User fields. A test should pin down four things. An accepted check-in sets `isCheckIn` true and stores both ids on the row matched by `userId`. A refused one changes nothing. With no user row, Success is still emitted. Clearing afterwards resets all three fields.